Saving a picture of the current frame from the window player overwrites the remembered path of the file that is playing, so later actions that rely on it point at the picture instead. Packing the frame to a set size also comes out wider than asked, because the side list panel adds width. Both should be fixed.

In the save branch, after the chooser is approved, the code assigns the canonical path of the chosen file to `path`. No local variable of that name is declared there, so this is probably the class field that also holds the path of the file being played. Saving a picture therefore silently replaces it.

I am declaring a local `path` in that branch, initialised from `getSelectedFile().getPath()`. This is the smallest fix. It shadows the field only inside the save code, and it gives the method a plain path to fall back on if `getCanonicalPath` throws. What the catch block does with that value still needs a look. Renaming the field would touch every place that uses it, so I am not doing that.

Separately, `rightMainPanel` has a zero minimum size but keeps its natural preferred size. When the frame is packed, the list's width is added even though the list opens from the divider. Setting a zero preferred size stops that.

Tests should cover two things. After saving a picture while a file plays, the player's path should still be the played file. A packed frame should not grow by the list's width.